The filter and publish popups used by the paper library screen are being reworked. Their reset, confirm and cancel controls now carry different view IDs, their start and end times become read-only properties rather than getter functions, and the class-selection window expects a mutable list. The activity's click handling and publishing code still use the old names and call shapes, so it no longer builds, or the buttons would stop responding. I want the screen working against the reworked popups, with reset, confirm, cancel, time validation and publishing behaving exactly as before.

Right now the activity's single onClick dispatches on view IDs. chip_reset clears the filter popup, dismisses it, empties the adapter and hides chip_b and chip_c. chip_confirm refuses to search while filterPopupWindow.paperType is empty and otherwise shows the loading dialog and calls searchPaper. tv_cancel dismisses publishWindow. tv_publish checks the window's getEndTime() against getStartTime(). The popup layouts are changing so that these controls become tv_reset, tv_done and iv_cancel. Unless the when branches follow, the clicks fall through silently, or the build breaks if the old IDs no longer exist anywhere.

The second cause is in the popup classes. In both AnswerTimeEditPopupWindow and PublishPopupWindow, getStartTime() and getEndTime() are becoming computed properties, startTime and endTime. Kotlin does not generate getX() functions for Kotlin-declared properties when called from Kotlin, so the tv_publish check and the releaseAuditPaper call have to read the properties directly. I'll keep the comparison exactly as it is, publishing blocked only when compareTo returns below zero, so equal times stay allowed. PublishPopupWindow's own comment describes building the time from stored day, hour and minute indices. Whether its output formats sort correctly as strings is something to confirm in dayFormat, not something this screen should change.

PublishClassWindow's constructor now takes a MutableList, and releaseCourseClass is probably a read-only list in the item model. I could change the model's type instead, but toMutableList() at the call site is the smaller choice. It also hands the window a new list, so adding or removing entries in the window won't leak back into the adapter's item data, though the elements themselves are shared. A fresh window is still built on every tap, so copying each time costs nothing extra. The comments mentioning chip_reset need to name the new ID.

Other screens that call these popups' getters, or use the old IDs, will need the same treatment, and I still have to check them. For testing, I'd pin down four behaviours. Tapping reset clears the list and hides both chips. Confirming with no paper type selected shows the "请选择至少选择一类试卷" toast and does not search. Cancel dismisses the publish window. Publishing with an end time earlier than the start shows the "结束时间不得小于开始时间" toast, while equal times go through to releaseAuditPaper with the property values.